Event bus handlers in the view models publish results to their LiveData through an unclear single-letter method `j`. In the initial test-notification check screen, this affects the validation id and error message. Results from background threads should reach observers reliably through the standard LiveData API, and the code should be readable.

Today the two `@Subscribe` handlers in `InitialCheckingNotificationTestViewModel` copy the event's `validationId` or `message` into `validationId` and `errorMessage` by calling `j(...)` on the LiveData. The name says nothing about which thread is safe to call it from, and the same pattern repeats across many view models. Event bus callbacks can arrive on a worker thread, probably often, because sibling view models now run manager calls through `executor.execute`. `postValue` is the documented call that is safe from any thread, so I use it here rather than `setValue`. `setValue` would throw off the main thread.

One edge case: `postValue` coalesces rapid updates, so only the last value reaches observers. That is acceptable for a validation id and an error string. The same replacement has to happen in every view model that uses `j`. A test should post the success and failure events from a background thread and check that each LiveData observes the event's value.